The My Workouts screen keeps several of its objects under two names each: the list of saved workouts, the workout adapter, the delete sheet's behaviour and the dim layer. The code only works because each pair happens to point at the same object. If one name were ever reassigned, loading, search and the delete sheet would quietly disagree. Each object should have one name, the screen should behave exactly as it does now, and the loader's comments should describe the call it actually makes.

Right now `MyWorkoutsLoadTask` fetches timers with `getById(position)`, but its comment still says the position goes to `findByGroup`. If the result is non-empty, it adds it to `activity.workoutGroups`. When `position` equals `groupCount - 1`, it reverses that list in place, copies it into `activity.workoutAdapter.workouts` if the adapter is not null, and shows either the search input or the empty view. The activity sets up `allWorkouts = workoutGroups` and `adapter = workoutAdapter`. The same pattern covers `overlay`/`sheetBackground` and `sheetBehavior`/`deleteBottomSheet`. So the task and the search are only in step because those chained assignments make each pair one object. I don't want to add getters that hide the pairs. I'd rather keep one name for each object. I'll keep `allWorkouts`, since the search filters from it, and `adapter`, since that is the instance given to the RecyclerView.

In this file the change is just renaming the uses to `allWorkouts` and `adapter` and fixing the comments so they say `getById` and workout id. The loading logic stays the same. Empty results are still skipped, and the cast still relies on `getById` returning an ArrayList. Only the last position triggers the reverse and the display. `refreshList` has to clear `allWorkouts`. The search watcher and the sheet listeners probably use `overlay` or `sheetBehavior`, so I still need to check them and switch them to `sheetBackground` and `deleteBottomSheet`. A test should pin down that after a refresh the adapter holds only the non-empty workouts in reversed id order, and that the search input and empty view toggle based on whether that list is empty.